On the disease and insect input screen, the insect count that users type in is never saved. When an existing record is reopened, the count field is also left blank. The count should be stored with the rest of the record and shown again on reload, so the data is complete.

In the save path, the activity builds a postValues map with disease, caneDiseasePercent, insect and caneInsectPercent, then calls parentKey.updateChildren. The number-of-insects field, caneInsectNumberEdt, never goes into that map. The load path has the same gap: it restores caneDiseasePercentEdt and caneInsectPercentEdt from the loaded object but not the count. The value is lost on save and never shown on reload. The fix is to write caneInsectNumberEdt's text under the key "caneInsectNumber", next to the percent fields, and to set the field from it.caneInsectNumber when loading.

I'm keeping the same pattern as the other fields: plain string text in updateChildren, so the other keys aren't touched. This relies on the model class already having a caneInsectNumber property that matches the stored key. That still needs checking. Older records without the key will probably load as null, so setText should just leave the field empty. A test should save a count, reopen the record, and check that the count comes back.